All over the UI code, the empty starting modifier passed to layout, text, icon, button and drawing calls is written as the unclear `t42.b`. Nobody reading a call site can tell that this is just "no modifier". The wanted outcome is that every such call spells the empty starting modifier by its real name, `Modifier.Companion`, across all affected files. Rendering must not change; the point is code that can be read and maintained.

In the item holder's rendering function, `t42.b` is the base passed to `DrawModifiers.background` for the chat bubble, the base for `SizeKt.fillMaxWidth` on the outer column, and the modifier argument for both `TextKt.Text` calls (message text and time). The other files use it the same way. It shows up as a bare argument and as the fallback in `modifier ?: t42.b`, which makes clear that it means "no modifier". What it actually is stays unclear from the name, and that is the whole problem. I will write `Modifier.Companion` at each of these sites. I could add a local alias or a helper instead, but that only swaps one indirect name for another. Naming the companion directly reads like ordinary Compose code.

The swap only holds if `t42.b` truly is the empty `Modifier.Companion` and not a modifier that already carries some element. I still need to check where it is defined before I replace it. If it is the same object, layout is identical: padding 12f/8f, `RoundedCornerShape.of(12f)`, the alignment switch on `state.mine`, and the replace-group keys all stay as they are. I also need to sweep the files not yet changed, so no `t42.b` reference remains, and after that the `t42` holder can probably go. For a test, I would pin down that the rendered item, mine and not mine, with and without a time, gives the same layout as before.